When the scripted "notification" step finds no matching notification, the run crashes with a bare NullPointerException. That says nothing about which step failed or why. It should fail with a clear message naming the argument that matched nothing. Separately, the "send the app to the background" behaviour is copied in two places: the Home step and opening an http link in the browser. It should live in one place so the two cannot drift apart.

In the notification case, the loop over the posted notifications sets `chosen` only when a notification qualifies. With an empty argument, that means the latest one by post time. Otherwise it is the one whose text contains the argument. If nothing qualifies, `chosen` stays null, and the next call, `chosen.getNotification().contentIntent.send()`, throws an NPE. I'll check for null right after the loop and throw an IllegalArgumentException reading "no such notification: " plus the argument. This covers both the empty-list case with no argument and the case where the text matches nothing. When the argument is empty, the message ends with an empty suffix, which is acceptable. A test should pin down that exception and its message for an unmatched argument, and that an existing match still sends its intent and, when FLAG_AUTO_CANCEL is set, cancels it.

The Home case and the http branch of the intent handling each loop over `stack` and call `stop(c)` on every controller. Both represent the same event: another app comes to the front. I'll move that loop into one private helper, `background()`, next to `pause` and `stop`, and call it from both places. Behaviour stays the same: each activity is stopped in stack order, without pausing first and without destroying anything. Tests should confirm that Home still stops every activity, and that following an http link still stops the activities before the page text is printed.